The gameplay key handlers compare game actions and key codes against bare numbers such as 2, 5, 8 and 48. Comments have to explain what each number means. The parameter name "key" is copied into a local "keyCode", and the result of getGameAction is stored in a variable called "ga". This makes the input handling hard to read, and it is easy to break when someone edits it. The handlers should use the standard MIDP names for LEFT, RIGHT, FIRE and the 0 key, so they read clearly. Gameplay behaviour must stay exactly the same.

Right now GameScreen.keyPressed and keyReleased call canvas.getGameAction and compare the result with the literals 2, 5 and 8. keyPressed also checks the raw code against 48 for the twin shot. Comments spell out that these mean LEFT, RIGHT, FIRE and the 0 key. In keyPressed, the incoming "key" is copied into a local "keyCode" for no reason, and the code then uses both names. Nothing here is broken. The numbers match the MIDP constants. The problem is that the meaning lives only in the comments, and the comments can drift away from the code.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM0. These are compile-time constants with the same values, so the bytecode comparisons don't change. I considered defining private constants inside GameScreen, but that would just move the magic numbers into another place. The platform names are the ones any MIDP reader already knows. With the names in place, the explanatory comments about action numbers become redundant. I'll shorten the twin-shot comment to keep only what it says about the bullet offsets, the ammo cost and the fireTimer spacing.

I'm renaming the parameters to keyCode and the local "ga" to "action". This removes the aliasing copy in keyPressed, so the soft-key check, the game-action lookup and the 0-key check all use the same name. The order of the branches stays as it is. LEFT, RIGHT and FIRE are still checked before the 0 key, and the soft-key check still comes first. A device that maps 0 to a game action would therefore behave as before. The try/catch around getGameAction also stays. The overridden getGameAction in the canvas class maps digit keys to actions. It should get the same treatment (KEY_NUM5 to FIRE and so on) so both sides use the same vocabulary.

Since behaviour should be identical, a test should check the mapping end to end. Pressing 4 or 6 sets player.direction to -1 or 1, and releasing either one resets it to 0. Pressing 5 fires a single bullet. Pressing 0 fires the pair only when ammo is available and fireTimer is at least 4. Soft keys still open the menu switcher. Nothing happens unless state is 1.